The contact repository no longer builds against the reworked data model. The contact, circle and movement-class beans, and the movement DAO, now expose differently named accessors. The repository still calls the old ones, so every cache and lookup in it fails to compile. Update the repository so it uses the model as it now stands and keeps its behaviour. Contacts must still be found by id, phone and user id. Display names and remarks must resolve the same way. Circle ownership and type checks, and the movement-class cache, must keep working.

Right now the repository reaches contact data through getContactId, getPhone, getName and a nested getProfile() object that carries the user id, alias and phone. Circles are keyed by getHash and checked with getOwnerId, getType and getDefaultName. Movement classes come from MovementDao.getMovementClasses and are keyed by getId. The beans and the DAO now expose the same data under other names: the nested object is getUser(), the phone is getTelnumber, the alias is getRemark, and so on. As a result every one of these call sites breaks at once. The activities that use the same beans, such as UserInfoActivity and MovementSignUpActivity, are being moved to the new names alongside this file.

I want this to be a straight accessor migration with no change to the control flow. The load-then-retry structure stays as it is: check the cache, call loadContacts or the circle loader, then read the cache again. The same goes for the null checks and the ArrayList sizing for phone matches. I could add a small adapter over ContactUser so the repository keeps the old names. That would hide the model's real vocabulary, and callers elsewhere are already moving to the new names, so I call the new accessors directly.

The mapping has a few parts. Phone comparisons read getUser().getTelnumber(), and the user-id lookup reads getUser().getUserId(). The remark get and set paths use getUser().getRemark and setRemark. The display name prefers the remark and falls back to getUserAlias. The number update writes setTelnumber and setUserName on the nested user. For circles, the map key becomes getCircleId and the fallback name becomes getCircleTypeName. Ownership uses getFounderId and the type test uses getCircleType. Movement classes load via listMovementClasses and are keyed by getClassId.

The subtle point is the contact map key. Both the bulk load and the single put key it by getUserName, while getContact-style lookups call contactMap.get(contactId). That only works if getUserName on ContactUser carries the contact id the callers pass in, not a human-readable name. The name suggests otherwise, so I still need to confirm it against the bean before relying on it. If the value can repeat, the "later one wins" rule from the comment now applies to that value. The comments "Keyed by contact id" and "Keyed by getId()" will then read stale, and I should adjust them.

There are other edge cases. getUser() might return null for a partially loaded contact. The old getProfile() calls had the same exposure, but the phone lookups called getPhone() directly, so there the new code is worse, and it is worth checking. phoneNumber.equals(...) is null-safe on the argument side only for the stored value, as before. The display-name fallback now goes to getUserAlias instead of getName. I should confirm that this field holds the name previously shown, or titles in lists will change.

Tests should cover several behaviours. A contact put into the cache is retrievable by the same id used by getContact and the name lookups. Phone and user-id lookups find contacts through the nested user. The remark wins over the alias when it is non-empty, and the alias is used when the remark is empty. Setting a remark or number mutates the cached object. Typed circle ownership checks require both the matching type and the founder equal to the current user. The circle name falls back to the type name when the name is empty. Movement classes are retrievable by class id after loading.